On the audio board, a download that finishes after its list screen is gone is not saved. If the user taps download on a track and the screen goes away before the file arrives, the track should still be saved to music, the "已保存到「音乐 / 短视频素材」" toast should still show, and the item should still be recorded as downloaded. Separately, when the 轻音乐 tab's view is made again after the list was paged to all 13 items, it should start over at page 1 with the same first item, not continue from where the old view stopped.

In AudioListFragment the download's completed callback calls requireContext() for MediaStoreSaver.saveAudio and getContext() for the database. Once the fragment is removed, requireContext() throws, so nothing is saved or recorded. The icon animation is also kept in one shared field, animator1. Its start condition is `!isShare || !isSetRing`, which holds unless a download is both a share and a ringtone, so more than plain downloads animate. Overlapping downloads also share the one field, so one download can stop another's animation. My fix saves and records through App.getInstance(), calls the share sheet only while isAdded(), and starts an animator only for plain downloads. That animator lives in the download's own local variable and is stopped in that download's callback. I keep the fragment as the place that owns downloads; moving them out to a service-level owner would be a larger change than this needs.

For the tests, downloadEndsAfterListIsGone taps the download icon on row 1. It then removes the page found through FragmentManager.findFragment(rv) with commitNow, before TestSupport.runDownloadService() runs. It waits for the music toast and checks that getCollectAudioById finds the item's id. TextBoardTest's image save gets the same removal, so both boards are pinned.

The page-1 case comes from the fragment outliving its view. mPageIndex probably stays at its paged value across a detach and attach, so a new view would ask for the wrong page. Whatever resets it still needs a check in the view setup. The test pages listFillsAndPages to 13, detaches and reattaches the page, and waits until the new adapter has more than one item. It then asserts the new adapter holds 10 items and that its first title matches the first title from before.